The passcode card code, and several other UI classes, set view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to remember Android's encoding, or lean on comments like "Visibility 0 is VISIBLE and 8 is GONE", to see whether a refresh group or countdown timer is being shown or hidden. This makes the card's show/hide rules hard to review and easy to get wrong. The visibility calls should state their intent by name, with no change to what the user sees on any card, tab strip or messaging screen.

In the observer that renders an account card, one branch sets the passcode text and then shows `groupRefreshPasscode` with `setVisibility(0)`, unless the passcode equals `OneTimePasscode.PLACEHOLDER`. In that case it passes 8 instead. A comment above explains the numbers. The other branch shows `totpCountdownTimer` with 0 when the passcode is neither `PLACEHOLDER` nor `HIDDEN`, and hides it with 8 otherwise. That branch also always hides `groupRefreshPasscode` with 8. The logic is fine. Only the literals obscure it.

I want to replace each literal with `View.VISIBLE` or `View.GONE`. These constants have exactly the values 0 and 8, so behaviour cannot shift, and the comment that decodes the numbers becomes redundant. I'll cut it down to the part that still says something: the placeholder gets no actions. I could wrap the calls in a small show/hide helper, but that adds indirection for a one-argument call. The framework constants are what anyone reading Android code already expects.

The same pattern appears in the action handler, the tab visibility listener, the tabbed pager holder and the bluetooth enablement binder. I'll apply the same substitution there. Each file needs `android.view.View` imported. Some already use `View` as a type, but others, like the tab animator listener, don't. For this observer I still need to check that the import is present. Comments elsewhere that mention the raw numbers should be reread so they don't contradict the code.

Behaviour must be identical, so a test should pin down the existing rules. A real code shows the refresh group on the first branch, and shows the timer but hides the refresh group on the second. `PLACEHOLDER` hides both. `HIDDEN` hides the timer, and on that branch the refresh group ends up gone.